The public method on BleMcfManager that prepares the BLE adapter is called startBleAdapter2. The "2" suffix has no clear meaning, and the method's own log text already calls it startBleAdapter(). Rename it to startBleAdapter and update every caller, doc comment and inline comment that refers to it. Behaviour must stay exactly as it is.

Today startBleAdapter2 fetches a new bleAdapter through getBleAdapter2 only when bleAdapter is null, and reuses an existing one otherwise. It returns false when the service is not bound or the fetch fails. Its log message already says "startBleAdapter()", so the name and the log disagree. I'm only renaming the method. getBleAdapter2 and startBleScan2 keep their names for now, so this stays a single, reviewable rename rather than a wider cleanup. The body and return semantics don't change.

Because the method is public, every call site has to move with it. Inside the class, onServiceConnected calls it when isAdapterReady() is false. The startBleScan2 doc comment and the comment about assigning adapter first both mention the name. Outside the class, EsimTransferBleScanHelper.startScan calls it, and so do startAdvertiseForClose and startAdvertise in BleAdvertiseHelper. I'll search the project for any remaining reference, including reflection or test code. The compiler should flag stale direct calls. A test only needs to confirm that startBleAdapter still returns false when the service isn't bound, and that it reuses an existing adapter.